The photo album picker in the publish-note flow has no check on where its parts sit on screen. The app bar, photo grid and bottom "下一步" button could overlap or fall off the window without any test failing. Screens like this one have had their bottom actions misplaced before. The test should prove the order top to bottom and that the button stays within the window.

Right now the publish-note test picks a photo in the album. It checks that the photo's remove icon has a width and that bottomActionBtn reads "下一步", then taps it. Nothing checks the layout itself. A button that is drawn under the grid, above the app bar or below the window's bottom edge would still pass, because tapping works through the view directly. Other screens' tests are getting the same kind of check. One of them is a category screen whose add action stood above the app bar, so this is a real kind of break.

I'll follow the same pattern. I'll read getLocationInWindow for the appbar, the recyclerView and bottomActionBtn. Then I'll assert three things. The bar's top is above the grid's top. The grid's bottom edge, found from its height, does not pass the button's top. The button's bottom fits within the decor view's height. I compare against window positions, not parent-relative ones, because these views likely sit in different parents. I allow equal edges so that views that touch still pass. The check runs after the idle and before the tap, so layout has finished.